The exam self-select tab screen (NewExamSelfSelectFragment) crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the passed-in data is lost. The screen should come back with its model, course list and selections intact.

Right now NewExamSelfSelectFragment has only a constructor that takes a Bundle and keeps it in a field. The framework re-instantiates fragments through a public no-arg constructor. Without one, recreation fails. Even if it succeeded, the field would be null, and getFragments and the later setup code read "MODEL", "COURSE_ARRAY", "FIRST_LIST" and the rest straight off bundle with no null checks. I'll keep the existing constructor so callers don't change, but have it also call setArguments(bundle), since arguments survive recreation. I'll add an empty public constructor too.

Wherever bundle is read, I'll fall back to getArguments() when the field is null. That covers getFragments and the method that pulls mModel and courseList. I won't convert the fragment to a newInstance factory, because that would mean changing every call site. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the values still come through and that nothing crashes.